ExhibitionCardMapper_Factory and its sibling mapper factories are typed against unclearly named interfaces (b_2 and a_2), and different factories import them from different packages. The wiring should use the standard Dagger Factory and javax.inject Provider types so every mapper factory plugs into dependency injection the same way and stays readable.

Right now ExhibitionCardMapper_Factory implements b_2<ExhibitionCardMapper> from on, holds an a_2<WishListIdsRepository> from lq, and takes that same a_2 in both its constructor and static create. Its doc says the repository is looked up from the provider on every get call. The neighbouring factories for product cards, offering cards and top venues share this shape, but some import b_2 and a_2 from ic and ld instead. So the same roles are spread across two unclear type pairs. That makes the factories hard to read and hard to wire together consistently.

I'll make the class implement dagger.internal.Factory and switch the field, constructor and create parameter to javax.inject.Provider. The get behaviour stays as it is: the repository is still fetched from the provider on each call. I'm choosing the standard types over settling on one of the two local pairs because Dagger's generated component code expects Factory and Provider. The sibling factories need the same treatment at the same time. Callers that build these factories by hand, probably in the component or in tests, still need a look, since they must now pass a Provider. A test should check that create with a Provider gives a factory whose get returns an ExhibitionCardMapper and calls the provider on each get.